The web-view payment and message screens talk to the backend through a service interface with one dedicated method per endpoint. Many of those methods differ only in name: each takes the signed URL plus the user id, or a small fixed set of form fields. They also go through the old API helper and preferences singleton. This model and the other screen models should move to the reworked API client and preferences accessor and use the shared request shapes. Every request must keep sending the same parameters, in the same positions, with the same subscribe flags, so nothing changes for users.

Each of the four methods in MyWebViewModel follows the same steps. It builds a list of NameValuePair with app_user_id read from PreferencesManager.getInstance() and turns that list into a signed URL with Api.getUrl and an Api.WsMethod constant. It then calls an endpoint-specific method on Api.getApiService(), passing the URL and the same field values again. recharge_get_vip_list_v2 and user_message_all_open send only the user id. recharge_recharge_vip sends id, pay_type and is_use_money. order_order_pay sends id, is_use_money and pay_type, in that order. The service interface therefore carries a separate method for every endpoint, even though most of them have the same shape.

The need is to stop adding one service method per endpoint. What tells endpoints apart is already carried by the URL that resolveUrl builds from the Endpoint constant. The service method only has to describe the form body. I will point every user-id-only call, in this file and in the other models (message center, mine, message), at a single requestForUser(url, userId). The paginated praise list moves to listPage. At the same time, Api becomes ApiClient, getUrl becomes resolveUrl, WsMethod becomes Endpoint, and getApiService becomes getService. The preferences singleton becomes AppPreferences.requireInstance(). Going by its name, this probably fails loudly when preferences are not ready instead of quietly returning nothing. I still need to look at how it behaves when that happens.

The code itself suggests another route: keep the per-endpoint methods and only rename the entry points. That would keep the interface growing with every feature and leave many identical declarations in place. The opposite extreme is one generic method that takes a map of fields. It would lose the typed argument list that keeps the URL pairs and the body in step. Grouping by body shape sits between these two.

The two payment calls are the edge case. recharge_recharge_vip sends id, pay_type, is_use_money, while order_order_pay sends id, is_use_money, pay_type. A single shared method would swap pay_type and is_use_money for one of them, and both are strings, so the compiler would not notice. I will keep them as two methods, payOrder and payOrder2, each matching its original argument order. The subscribe flags have to stay exactly as they are. recharge_get_vip_list_v2 passes false in the first flag position, and the other three here pass true, followed by false and an empty string. The comments already warn about this, and I will keep them. app_user_id is still read twice per call, once for the URL and once for the body. Both reads go through the same accessor, so they should return the same value.

Besides this file, the other screen models need the same import and call-site updates. The service interface and the API client class change to match. Any remaining callers of the removed per-endpoint methods will no longer compile, which makes them easy to find. Comments that name Api.getUrl need updating to the new name.

A test should check, for each endpoint, that the URL built from the Endpoint constant carries the same pairs as before. It should check that the body fields reach the server with the right names, with particular attention to pay_type and is_use_money in both payment calls. It should also confirm that each call keeps its subscribe flag values, especially the false on recharge_get_vip_list_v2. A further case should cover what happens when the user id is requested before preferences are initialised.